On a role's detail screen, a youth-protected role gives no sign of the youth policy that applies to its members. Admins should see that policy explained on the role. Deleting a role also asks for confirmation without saying what deletion does. The dialog should explain that the role comes off every page rule and that its people stay.

RoleDetailScreen builds its sections through a0_2.n(title) { … }. Today that covers the members and the "Assigning" section, which appears only when the role is not isMaster. Nothing ever reads role.youthProtected. I want a "Protection" section, guarded by role.youthProtected, whose body is the notice from AdminScreenContent.youthPolicyNotice. The Protection header that commit brought in wraps this notice in a CacheKeys slot. That slot sits over a compiled composable lambda and can't take a scope, so I pass `this` explicitly instead of trying to restructure it. The delete AlertDialog has only a title and buttons. It needs a text slot filled by the prebuilt AppSingletons.appLambdaI, which I call with currentComposer and 0, so the screen also needs the currentComposer import.

PersonScreen's make-master dialog gets the same treatment. Its question moves from text to title, and the text slot then shows RoleSingletons.roleLambdaF. In tests, a role flagged youth should show the full policy sentence. Deleting a role should show "The role is removed from every page rule. The people stay." before Delete is tapped. The head-admin prompt should show "They'll have full control, the same as you." The members must still be unchanged until the user confirms.